AppUpdateInfoPreferences gives two ways to read the stored update info: a `getUpdateInfo()` method and an `updateInfo` property whose JVM getter carries an unusual custom name. Having both is confusing, and callers mix them. I want the property dropped so that every Kotlin caller reads the info through the one method.

Right now `updateInfo` is a computed property that just calls `getUpdateInfo()`. Its getter is renamed for the JVM with `@JvmName("updateInfoOrNull")`, probably so it does not clash with the real method's signature. The rename is unclear to readers, and it means the same lookup shows up under two names. The download-cleanup helpers in this file read `appUpdateInfoPreferences.updateInfo`: `checkAndDeleteDownloadedFile`, `forceDeleteDownloadedFile` and `checkAndDeleteDownloadedFileWithUpdateInfo`. So does MainActivity, in its download-complete receiver and in the update check. I am removing the property and not the method, because the property only delegates and the method is where the synchronized lookup actually happens.

Each caller switches to `getUpdateInfo()`. Nothing else in the logic changes: the null checks, the `-1L` fallbacks for buildNumber and downloadId, and the comparison against the expected download id all stay the same. I still need to check the rest of the project, any Java callers of `updateInfoOrNull` and tests included, so nothing keeps referring to the old property. There is no behaviour to test here beyond the existing tests still compiling and passing.